TimeSelectHandler implements an interface with an unclear name, e_2, and its callback is a single-letter method, a. That hides what the class does and ties it to odd names. It should implement the picker library's real time-selection listener so readers can see the contract.

Right now TimeSelectHandler implements e_2 from b.c.a.d and overrides a(Date, View). Inside that callback it zeroes the date fields whose picker columns are hidden, using owner.config.typeFlags, and it needs at least five flags. The logic is fine. The problem is the contract around it: e_2 and a say nothing. The picker library already defines OnTimeSelectListener with onTimeSelect(Date, View), so I want the handler to implement that and rename the override to match. The method body stays untouched. I'm not adding a wrapper or adapter over e_2, because that would keep the unclear type alive.

Other code probably still refers to e_2 or calls a on this handler. TimePickerDialog2, where the handler is registered with the picker builder, needs a look so the builder accepts OnTimeSelectListener. A test should check that onTimeSelect still zeroes the fields for hidden columns, given a typeFlags array of at least five entries.